When the football live screen's view is destroyed and recreated while the fragment itself stays alive, for example when a parent pager swaps it out and back, the tab pager comes back empty. The child pages are only ever hooked up on the first load, so the new view never gets an adapter or tabs. Separately, the sound pool used for alerts is never released when the view goes away, which holds native audio resources. The screen should rebuild its tabs on every new view and free the sound pool on view teardown.

Right now `onLazyLoad`, once `viewCreated && userVisible` hold, checks only whether `fragments` is empty. The first time through it creates the five child fragments in their fixed tab order, sets a `ScoreLivePagerAdapter` on `binding.viewPager`, and calls `setupWithViewPager` on the tab layout. But `fragments` lives on the fragment instance, not the view. After `onDestroyView` and a fresh `onCreateView`, the list is still full, so the whole block is skipped and the new `ViewPager` never gets an adapter. The real condition is whether this view's pager has been set up yet.

So I'll gate the setup on `binding.viewPager.getAdapter() == null`. Inside that, I'll keep the `fragments.size() == 0` check so the child fragment instances are created only once, and the order comment tying positions to `ScoreLivePagerAdapter.titles` and `onTabSelected` stays as it is. I'd rather keep the existing instances than clear the list and recreate them. `getChildFragmentManager()` probably still holds the old children, and fresh instances would fight the restored ones and lose their state. The adapter, tab setup and offscreen limit then run once per view. Later lazy-load calls on the same view still just forward to the current child.

For the sound pool, I'll add an `onDestroyView` override that releases `soundPool` if it is non-null and then sets it to null. Because the field is nulled, a second teardown won't release it twice. I still need to check where `soundPool` is created and used. If it is built only in `onCreate`, sounds will be silent after the view is recreated unless it is rebuilt when the view is. Every use should also guard against null. A test should destroy and recreate the view and check that the pager has an adapter with five tabs in the same order, and that the pool is released exactly once.